Rule403003 crashes with a NullPointerException when a person's Dkz03 address block has no state, instead of validating the record. An address without a state should simply not be checked for an Austrian postal code, and the rule should keep running.

Right now the rule reads dkz.getStaat() and calls equals("AUT") on it without checking for null. The comment on that line even says each address block is expected to carry a state. A Dkz03 with no state therefore throws, and the whole validation fails for that submission. The fix is to flip the comparison to "AUT".equals(dkz.getStaat()). A null state is not Austria, so the postal-code check does not apply to it. I prefer this over an explicit null guard with an error, because reporting a missing state is Rule403005's job. Related rules such as Rule403004 and Rule100012 have the same equals pattern and get the same flip.

The postal-code part stays as it is. StringUtils.isNumeric is false for null and empty, so a missing or empty postal code is still reported. Tests should pin down these cases: state null with any postal code gives no message, "AUT" with "1010" passes, and "AUT" with "101", "A101" or null is reported with the person's Pnr.